CasesEnvironment still calls the TeX factory and matrix APIs by their old names, getEnvironment and get(i, j), so it no longer fits the renamed interfaces that the rest of the parser now uses. The cases environment should keep resolving its array token and reading cells into piecewise rows exactly as before.

parseCases resolves the environment name from the remaining nodes. It then asks tp.getFactory() for the token through getEnvironment(name). When the body is a two-column table, it walks mt.rowCount() rows and pulls column 0 and column 1 from each with mt.getMatrix().get(i, 0) and get(i, 1). This builds a list of twice the row count, which feeds FunctionFactory.newCalcPiecewise(rows.size() / 2).

The factory and matrix interfaces are being renamed across the parser. LeftCommand and the right-delimiter command already move to findSymbol and getSymbol. So I switch the lookup to findSymbol(name) and the cell reads to getCell(i, col). I leave the row layout, the pairing order and the piecewise count alone. I should check that findSymbol still returns a Token that fits the arrayTok handling, and that getCell has the same (row, column) argument order as get. A test should pin down that a three-row cases body still gives six entries and a three-piece function.